The example host activity serves an app-type splash ad that carries no app information, so the demo never exercises the splash behaviour that depends on it. The sample splash should include app information, so running the demo shows that path rather than only the bare case.

Right now the host activity puts a HotSplashAdCache under "splash" whose ADItemData is built with setAdType(ADItemData.TYPE_APP), material type 20, a show time of 3, an AdMaterial with title and description, and AdConfig(8). Nothing sets app info on that item. Any splash handling that reads the item's app information therefore gets nothing when the demo runs, even though the ad claims to be an app ad. The fix is to chain setNormalAppInfo(new NormalAppInfo(true)) onto the same builder. The boolean is probably the flag that switches the app-specific behaviour on, so I pass true, because leaving it false would hide the very path I want to show. I still need to check that setNormalAppInfo returns the ADItemData so the chain still compiles.

I prefer changing the existing splash entry to registering a second position. The activity puts its only splash ad under "splash", and this is the realistic shape for a TYPE_APP ad anyway. The native and banner entries stay as they are. The demo is a manual check, so the app-info handling itself should be pinned down by loader tests next to the other loader tests.